The branch analytics library that the cart analytics view model depends on has changed its API. Its typed parameter values, its logEvent signature and the way product items are attached to an event are all different now, so the cart analytics code no longer builds against it. Bring the view model in line with the library without changing what gets tracked. Button clicks, component clicks, view errors and purchase-style events should still reach both Firebase and Mixpanel with the same names and the same keys and values. The numeric, boolean, date and string parameter filtering should behave as before.

Right now the view model builds analytics payloads with the old branch API. `filterAndConvertParams` turns a list of key/value pairs into `BranchParams.Value` subtypes such as `BoolValue`, `IntValue` and `StringValue`. It drops nulls and any unsupported types, and it narrows `Long` to an int. Every `logEvent` call passes its payload builder through an argument named `func`, and the click handlers and purchase helper write it as a lambda that takes the params object as `it`. The purchase-style helper puts `items`, `revenue` and `value` in with untyped `put` calls. The view-error path hands `CartIdEvent3` to Firebase and `CartIdEvent4` to Mixpanel, both reached through `pwpAnalytics`.

The library now names its value hierarchy `BranchParams.BranchParam`, with `BooleanParam`, `DateParam`, `DoubleParam`, `IntParam` and `StringParam`. The builder argument to `logEvent` is called `params`, and from the way I want to write the inline blocks it probably takes a receiver lambda, so calls become `putAnalyticsData(...)` and `putAll(...)` with no `it`. Items look like a settable `items` property rather than a keyed put, and `put` seems to want a typed value, not a raw `Double`. I need to look at the library to confirm each of these before I rely on them.

The cleanest route is to follow the library's new shape directly and not add a local adapter that mimics the old API. I only change the return type and branch constructors in `filterAndConvertParams`. The filtering and the `Long`-to-int narrowing stay exactly as they are, so the doc comment's example still holds, except that ("a", 1L) now becomes `IntParam(1)` rather than `IntValue(1)`. In the purchase helper I keep the existing `(BranchParams) -> Unit` value and pass it as `params`. Kotlin treats a function value with an explicit parameter as compatible with a receiver function type, so it needs no rewrite. Amounts get wrapped in `DoubleParam` and products are assigned to `items`. For the two click handlers I turn the inline lambdas into receiver style, which reads more naturally. For view errors, Mixpanel gets `CartIdEvent2` in place of `CartIdEvent4`, with the same `commonPropertyModel` and `cartId`. I should check that `CartIdEvent2` still exists, has that constructor, and produces the payload Mixpanel expected before.

`ProductListTracker` has to make its Firebase and Mixpanel trackers public. That is probably because `pwpAnalytics.firebaseAnalytics` and `pwpAnalytics.mixpanelAnalytics` go through it, and the property visibility has to allow that access. I also need to look for any other caller of `filterAndConvertParams`, since its return type changes.

There are edge cases to keep an eye on. `Long` values above the int range still get truncated by `toInt()`, which is how it already works. `Float` still falls to `else -> null` and is dropped. In the purchase helper, `putAll` runs after `revenue` and `value` are set, so a caller passing its own `revenue` key in `params` still overrides the computed amount, as it does now. I should make sure the receiver-lambda change doesn't quietly resolve `putAll` or `putAnalyticsData` to something on the view model instead of `BranchParams`.

Tests should cover `filterAndConvertParams` for each supported type, including a `Long` mapped to `IntParam`. They should confirm that null and `Float` entries are dropped and that keys are kept. For the purchase helper, a fake `BranchTracker` should record that both trackers receive the event name, the items list, `revenue` and `value` as `DoubleParam` of the amount, and the extra params. The click handlers need a similar check that both trackers get the common properties plus the converted params.